The map track lines drawn in this class use a hardcoded width of 5, while their colour already comes from a shared constant. This lets line width drift from the rest of the app. The collect-point timer also sends the bare message code 5050. Both should be named, shared values so styling and message handling stay consistent and readable.

Right now both places that build a PolylineOptions and add it to aMap call popt.width(5) directly, right next to popt.color(IConstant.LINE_COLOR_MAP). So the colour is centralised but the width is not. If someone changes the track width elsewhere, these two polylines won't follow. Separately, a timer task's run() calls sendMsg(5050). That is a magic number, and whatever handler matches on it has to repeat the same literal. I'll make the width a shared IConstant.LINE_WIDTH_MAP and the message code MessageWhat.COLLECT_POINT_START, importing com.cn.dorlavex.help.MessageWhat.

Using constants that already exist, or that sit alongside LINE_COLOR_MAP, keeps this class from defining its own local copies. I still need to check that LINE_WIDTH_MAP is 5, or some deliberate new value, and that COLLECT_POINT_START is 5050. The handler side must keep receiving the same what value, and the receiver that switches on 5050 probably should reference the same constant. A test should confirm that the start-collect message still reaches its handler, and that the polylines render with the intended width.